Several Robolectric test classes each repeat the same setup: getting the application, granting the INTERNET permission and declaring the ads identifier service action unbindable. This boilerplate is duplicated and easy to let drift. The test environment should be prepared the same way everywhere, from one place.

Today the setup in BridafenSlidingMenuTest, and likewise in the GCM service, user manager, splitted fragment, detail activity and search fragment tests, fetches the application through RuntimeEnvironment.getApplication(). It then calls shadowOf(app).grantPermissions("android.permission.INTERNET") and declareActionUnbindable for the ads identifier START action. Any new requirement for starting the app under test would have to be copied into every one of these classes. I want a single helper, Launch.startApplication() in com.cylefen.appstv, that these tests call instead. Then the environment setup has one owner. I could have put the shared setup in a base test class, but these tests already differ in structure. ATVSearchFragmentTest does its setup inside a test method rather than in @Before, so a static call fits all of them with less churn.

In BridafenSlidingMenuTest the Application and RuntimeEnvironment imports become unused and should go. The shadowOf import stays, probably because the Looper code still uses it. ATVDetailActivityTest still needs its app field, so it keeps its RuntimeEnvironment call after the helper runs. The existing tests should keep passing unchanged. That shows the helper still grants the permission and blocks the ads service binding.